The static field on ModelInfo that holds the client's friends-and-ignore state is called sharedBuffer. It is not a buffer. It has a state, a friendList and an ignoreList, and it is passed to FriendsIgnoreManager.addIgnoreChecked. Every reader of the script opcodes in the 3600s, and of the chat and friends-chat code that checks whether a name is a friend or ignored, has to work out that "sharedBuffer" means this manager. Please give the field a name that says what it holds and update every use. Behaviour must not change.

In this file the script opcode handler reads ModelInfo.sharedBuffer across the whole friend and ignore range. For 3600 it reads its state and pushes -2 when the state value is 0 and a fixed value when it is 1. Otherwise it pushes the friend count. Opcodes 3601–3603 index into friendList for the name, world and level. Opcodes 3605–3609 call addFriendInternal, removeFriendWithNotify, FriendsIgnoreManager.addIgnoreChecked, updateIgnoreAndFriend and isSelfOrOnFriendList. The ignore-list opcodes further down use ignoreList and isIgnored. Opcodes 3628–3643 clear, set and sort comparators on both lists, and 3656 puts an ItemOrderComparator on friendList. Nothing in any of this treats the object as a buffer.

The cause is only naming. The object is plainly the friends/ignore manager, because it is what gets passed into FriendsIgnoreManager's static helper. The name sharedBuffer hides that. It also sits near real Buffer uses in the same lines, such as Buffer.intStackSize, which makes the stack-manipulation expressions harder to read. The comments already speak of "the friend list" and "the ignore list", so the field name is the odd one out.

I'll rename the field to friendsIgnoreManager, after its type, and change every reference. Another option is a local alias or an accessor method in this file, but that would leave the misleading field in place for ChatMessage, FriendsChatMember2, ObjectStateReader and others. Reordering or simplifying the opcode branches while I'm here would mix a behavioural risk into a pure rename, so I leave the logic alone. That includes the guard checks, the multiplied stack indices and the opaque int/byte arguments passed to each call. Every call keeps its exact arguments, such as the (byte)3, (byte)11, (byte)-9, (byte)123 and (byte)-1 passed to isAwaitingReplyE and the constants passed to currentCount, getAt and setComparatorOf.

The edge cases are about getting every occurrence. Some uses read a field (state, friendList, ignoreList) and some pass the object itself as an argument, as in the addIgnoreChecked call. A text search for "sharedBuffer" has to catch both. Any reflection or string-keyed access would not be caught by the compiler, so that still needs a look. A field in some other class with the same name but unrelated to ModelInfo must not be renamed by accident. I'll restrict the change to qualified ModelInfo.sharedBuffer references plus the declaration itself.

Beyond this file, the declaration in ModelInfo changes. So do the chat-message icon and clan-state refreshers in ChatMessage, the state refreshers in FriendsChatMember2, and the updateIgnoreAndFriend calls in ObjectStateReader. Other files probably reference it too, for example whatever assigns the field at startup and the friend/ignore packet handlers. A full compile after the rename will flag any I miss, since the old name will no longer resolve.

A test should pin down that script behaviour is identical after the rename. With a populated manager, 3600 should push the friend count, or -2 or the fixed value for the two special states. 3601 should push name then alternate name for a valid index and the failure values for an out-of-range one. 3602 and 3603 should push 0 on failure. 3621 should push -1 when the isAwaitingReplyE check fails. 3623 should push 1 or 0 for ignored names. Setting a comparator with 3629 and then sorting with 3639 should give the same order as before. A successful compile with no remaining ModelInfo.sharedBuffer references is the main guard.